The Instagram share listener carries some small clutter. A needless `.toString()` is called on the ".PNG" string literal when the saved collage's path is built. The share intent copy has a capitalised local name, `Shares`, that reads like a type. The code should be tidied to match the rest of the cleanup without changing what gets shared or where the file is looked for.

When `AppConfig.shareMode` is not 1, the listener builds the file path from the external storage directory, "/dcim/", the app name resource, and `CollageApplication.currentPath`, then appends ".PNG". The `.toString()` binds only to the literal ".PNG", so it returns the same string and does nothing. Dropping it leaves the resulting path exactly the same, and the same path expression is being cleaned in the other share screen too. The local `Shares` is a copy of `shareIntent` that gets the `EXTRA_INITIAL_INTENTS` extra and is then started. Renaming it to `packageIntent` follows Java naming and says that the copy is tied to a package, and its behaviour stays the same.

I am deliberately not touching the catch block. `e.getMessage()` can be null, which makes the log line throw, and the extra set to a plain string is odd. Both are separate concerns and should not be mixed into a behaviour-preserving tidy-up. A test should check that with shareMode other than 1 the resolved file path is unchanged, ending in currentPath plus ".PNG". It should also check that the started intent still has ACTION_SEND, the given package, and the same extras.